There are three problems on the class schedule screen. A teacher with no classes in their class list crashes it, because the class id is never set and later parsing fails. The dialog built on a worker thread keeps that thread looping after the dialog has been closed. The comma-separated class id list sent to the server can end with a trailing comma. It can also wrongly skip an id that happens to be a substring of one already listed.

The screen should survive an empty class list and treat it as no class. The worker thread should end once its dialog is dismissed. The id list should always be well formed and exact.

Today classID is left null when getClassID_list() is empty, because the loop that assigns it never runs. The comment notes that a parseInt on it later throws. The simplest fix is to start the field at "0", meaning no class. Then the same loop still keeps the last entry when there are entries, and nothing downstream needs a null check. I could guard each parse instead, but the parse sites need a look, and a default covers them all at once.

The schedule dialog is built on a worker thread that calls Looper.prepare() and then loops to serve it. Nothing ever stops that loop, so each showing leaves a thread behind. I'll attach an OnDismissListener that calls Looper.myLooper().quit(). The listener runs on the looper that owns the dialog, so myLooper() is the worker's looper, and the thread can finish after dismissal. This should cover both cancel and button dismissals, since both end in dismiss.

In the positive-button handler, the local classID string skips ids using classID.indexOf(id)==-1. That is a substring test, so "1" is skipped once "12" is present. The comma is also appended based on whether i is the last index, so a skipped final id leaves a trailing comma. I'll wrap both sides in commas for the containment check, making it an exact-token match. I'll also put the separator before each appended id, only when the string is already non-empty. That removes the dependence on position.

A test should cover these cases:
- A user with an empty class list opens the screen without crashing.
- A list with a duplicate last id produces no trailing comma.
- Ids like "1" and "12" both appear.
- The worker thread ends after the dialog is dismissed.